AppSetupHandler, the shared callback class behind the Sentry setup and several Rx settings and sign-up streams, is hard to read and maintain. It implements interfaces and calls methods whose names say nothing: a Sentry callback named `a`, logging calls like `Timber.a.a`, and result and state types that do not match what the rest of the project uses. It should declare and call the real public APIs of Sentry, RxJava and Timber, and refer to the project's actual types. That way its instances plug straight into those libraries and a reader can tell what each branch does. Behaviour must not change.

Right now AppSetupHandler implements `io.sentry.S0`, `ValueMapper` and `PairMapper` next to `SelectionAdjuster`, `Predicate` and `Consumer`. Its Sentry hook is `a(io.sentry.A1 options)`. It sets the DSN and other options the same way for every mode. The logging branches call `Timber.a.a(...)` for the "changed to" messages and `Timber.a.o(...)` for the Throwable cases in modes 14 and 15. None of these names tells the reader what is happening, and it is unclear what `S0`, `A1`, `ValueMapper` or `PairMapper` map to. I want the class to speak the libraries' public vocabulary.

For Sentry, the options object gets `setDsn` and similar setters. The callback that SentryAndroid initialisation expects is `Sentry.OptionsConfiguration<SentryAndroidOptions>`, with a `configure` method. So I declare that interface and rename the hook to `configure(SentryAndroidOptions)`. The mapper and pair-mapper roles become `io.reactivex.functions.Function` and `io.reactivex.functions.BiFunction`. I spell them out fully qualified because the header already mixes imports and qualified names. I could keep thin local adapter interfaces and wrap them at each call site. But then every use needs a wrapper, and the whole point is for an instance to go directly into `map`, `filter` or `subscribe`. The sibling class PrintRxCallbacks moves to the Rx `Function` and `Action`, and AppRxHandler to the Rx `Action`, the same way, so this keeps the project consistent. The method names on the Rx side still need a look to confirm they already match `apply` with one and two arguments.

For Timber, the message-only calls become `Timber.Forest.d` and the Throwable-only calls become `Timber.Forest.w`. The sibling files use the same mapping: `Timber.a.o` goes to `Timber.Forest.w` and `Timber.a.p` goes to `Timber.Forest.e`. So debug stays debug and warnings stay warnings; only the names change. Alongside this, the project's own types get their real names. `SettingsActivity.delegates` becomes `delegatedProperties`, used in modes 4 and 5. In mode 19 the result types become `SignUpResult`, `SignUpSuccess`, `SignUpFailure` and `RestaurantData`. Mode 23 tests for `SuccessCompleted` instead of `OrdersLoaded`. The statistics branch builds `StatisticsReport` instead of `StatisticsSummary`. I update the comments in those branches to match, so they don't mention stale type names.

Behaviour has to stay the same, and a few edges deserve care. Modes 14 and 15 still cast to Throwable, so any other value still throws ClassCastException. Mode 23 still sends null and any non-matching value to `ContentMode.ERROR`. Mode 19 still casts `dataResult.data` on success and keeps only `dataResult.error` on failure. Mode 5 still ignores its input and returns `Unit.INSTANCE`. Unlisted modes still fall to each method's default branch; for the logger that is the kitchen-receipt message.

Other code has to agree with this. `SettingsActivity` must expose `delegatedProperties`, and the sign-up and statistics types must exist under the new names. Whatever passes an AppSetupHandler into Sentry initialisation probably needs to expect the `OptionsConfiguration` type. Call sites that relied on `ValueMapper` or `PairMapper` need checking, and so do the other classes that are being moved over in the same way.

Tests should check the following. `configure` sets the expected DSN on a `SentryAndroidOptions`. Mode 19 returns a `SignUpSuccess` wrapping the data for a successful `DataResult` and a `SignUpFailure` carrying the error otherwise. Mode 23 maps `SuccessCompleted` to `ORDERS`, and maps null to `ERROR`. Mode 5 returns `Unit.INSTANCE`. Mode 14 with a non-Throwable value throws ClassCastException. Instances should also be accepted directly by Rx operators that take a `Function` or `BiFunction`.